Several integration tests each build their own channel model and find or create the site's single parentless home channel, and each does it a little differently. Some tests make channels with no parent or no model at all. Every test should place its channels under the one home channel and give them a model, in a single shared way, so that the menu query and publishing work the same across tests.

In ImportNewsIT, channel(code) looks up parentless channels with column(...) and creates a model named after the code with empty template prefixes. If no home exists, it saves a home channel with an empty model. NewsIT repeats the same logic but uses "/" prefixes and a different way of making the home. GenericHandlersIT and SignInRolesIT create channels with an empty parent or no model. The menu HQL allows only one root, and publishing probably needs a model on every channel. A second root or a modelless channel can therefore break whichever tests run later. I'll move model() and home() into CmsITSupport, and have home() create the root with a model. Keeping per-class copies would let them drift again.

In ImportNewsIT, channel() then becomes saveChannel(code, model(), home()), and the List import goes. The model now gets a unique name rather than the code, which looks harmless. The other test classes switch to the same helpers. Tests should pin that channels they create always hang under the one root, and that importing news still reports "success".